Several Java parameter and local names across the presenters and API interface are misspelled, for example presriptionId, parmas, enctyptMsg, mJSONReqBoby, conetxt, mSceneld and vrNoticaationHolder. They make the code harder to read and search. Correct these identifiers throughout. The form field names the server expects must stay exactly as they are, so requests do not change.

In GstRecipePresenter, loadHistoricalOfflineRecipe takes a parameter called presriptionId and forwards it positionally to apiStores.loadHistoricalOfflineRecipe. The same misspelling appears in the ApiStores method signature, both in the Java parameter name and in the @Field("presriptionId") annotation. The annotation string is the wire name the backend reads. So I rename only the Java parameter to prescriptionId, in the presenter and in the interface, and leave @Field("presriptionId") alone. The same rule applies to @Field("enctyptMsg") in postErrMsg2Server. Map keys such as "scene_id" also stay unchanged. Getters such as bean.getHightlight() belong to model classes, which need a separate look before they could be renamed, so I only rename the local variable that holds the result.

Parameter names are local to a method, so callers are unaffected and nothing outside each method needs changing. The risk is editing an annotation string by mistake or missing a use in the method body, which the compiler would catch. A request-building test should confirm that the form field is still sent as presriptionId with the value the caller passed. It should also confirm that source is still 2.